The ViewPager.OnPageChangeListener callbacks in SquareFragment take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the page-selection logic is harder to read. The parameters should carry meaningful names, and behaviour should not change.

SquareFragment implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged, onPageScrolled and onPageSelected, the parameters are called arg0, arg1 and arg2. The only one that matters is in onPageSelected, where arg0 drives a switch that checks the matching tab button, for example firstTabButton in case 0. The comment above that switch describes a reselect loop that ends because the pager does not reselect its current item. That reasoning is much easier to follow when the switch reads on a name like position.

I am renaming the parameters to match the interface's own meaning. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its switch now uses that name. This is a rename only: the signatures' types, the empty bodies and the switch cases stay the same, so I am adding no tests. The other listener implementations in the project probably still use generic arg names and are worth a look for the same cleanup.